The list adapters extend differently named base classes from several packages (recycler, x5, baseadapter), and each overrides differently named hooks (bindHolder, bindData, onBindData, createHolder, getViewHolder). Every adapter should share one base with one naming, so a new adapter doesn't need to check which variant it extends.

Today CustomerAdapter imports BaseRecyclerAdapter and BaseViewHolder2 from the recycler package and overrides bindHolder and createHolder. Its siblings use other hook names, and some use other bases: bindData in CollectAdapter, onBindData and getViewHolder in CommunityItemAdapter, onCreateHolder and onBindHolder in ContractOrderDetailAdapter. The cause is the split bases, not any one adapter. The fix is a single adapter.BaseRecyclerAdapter whose abstract hooks are getItemLayoutId, createViewHolder and bindViewHolder, with the rows in a protected dataList.

For CustomerAdapter this is mechanical. I switch the two imports and rename the two overrides, keeping the bodies as they are. I could keep the old names as aliases in the base, but that would leave two ways to write the same adapter, and that mix is what we want to remove. Every other subclass has to move in the same sweep, and so does code like DeviceManagerAdapter that reads the old data field, which becomes dataList. Callers of the old bases and any getLayoutId overrides still need a look. The @Override annotations make any missed rename fail at compile time. A test should check that the rows inflate and bind the same as before, including the optional badges that show or hide on rebinds.